The joystick view loads its handle and background images through a separate resource-ID holder instead of the app's generated resource class. That drifts from the real resources and breaks when they change. It should load stick_handler and stick_bg directly from the app's own resources.

JoyStickView currently gets the handle drawable and the background bitmap through Drawable2.stick_handler and Drawable2.stick_bg, imported from com.dalrorio.ResourceIds. That holder's relationship to the resources the build actually generates is unclear. I would rather point at the generated R class for com.dalrorio.efly, so that R.drawable.stick_handler and R.drawable.stick_bg resolve against whatever the resource compiler assigns. The loading calls stay the same: getDrawable for the handle and BitmapFactory.decodeResource for the background. Only the source of the IDs changes.

The drawables named stick_handler and stick_bg probably need to exist under res/drawable in that package. Other classes probably import ResourceIds too, so they need a look and likely the same switch. Once nothing references the holder, it can go. A check worth keeping: the view inflates, including in edit mode, and both images decode to non-null values.